The method names on Fighter say the opposite of what the methods do. The one-argument method that reads key-state bits and drives the movement and attack state machine is called takeHit. The two-argument method that applies melee damage is called handleInput. The method that resolves a thrown knife is called tryAttack. Anyone reading GameScreen, the enemy AI or the tests is misled about which call moves a fighter and which one hurts it. Please give these methods names that match their behaviour, with no change to gameplay, and update every caller and test to match.

Right now, Fighter.takeHit(int inputCode) sits under the "input state machine" comment and takes GameCanvas key-state bits. GameScreen calls it every frame with getKeyStates(). The enemy AI calls it with RIGHT_PRESSED, LEFT_PRESSED, FIRE_PRESSED or DOWN_PRESSED to steer the enemies. The GameScreen comment even has to explain that it "returns true once the player is dead", because the name gives no hint of that. The two-argument handleInput(int, boolean) is what GameScreen calls when a punch or kick lands, passing the attacker's crouching flag. tryAttack(boolean, boolean) is called when the enemy knife sprite overlaps the player. So the first two names are swapped, and the third reads as the attacker's action even though it is called on the fighter being struck.

The fix is a pure rename with no change in logic. The input method becomes handleInput(int). The melee damage method becomes takeHit(int, boolean). The knife method becomes takeShot(boolean, boolean). Adding clearer wrappers and keeping the old names would be less disruptive, but it would leave the misleading names callable. Swapping the names outright is what actually removes the confusion.

The one trap is that the swap trades names between two methods, so a naive global find-and-replace in either direction would merge them. The arities differ, one int versus an int and a boolean, so it is really overload resolution that keeps them apart. I will rename by signature rather than by text. A missed or mis-swapped call site should then fail to compile, because nothing with the old arity will be left under that name. The GameScreen comment about the return value has to follow to handleInput. The "State 5 is terminal" comment next to the input method still holds as written.

Every call site needs updating. In Fighter, that means the self-calls in the left-move edge check and throughout the enemy AI's dodge and attack branches. In GameScreen, it means the per-frame player input, the death check, the four branches that strike enemies[0], the enemy strike on the player, and the two knife overlap checks. In the tests, the tick helper has to drive handleInput. The damage helper and the assertions about crouching, jumping, player damage and deaths have to call takeHit. The blade test has to call takeShot.

The tests should keep pinning exactly the numbers they pin today, since behaviour must not move. That means the player dropping to 45 from a hit and being immune while attackState is 1. A fighter at zero health must end up in state 5, and a kill must play sounds[2]. The crouched fighter must end at 30 once attackState is 3. For knives, the crouched player takes a shot from behind and ends at 50, and the standing player ends at 46. The enemy ends at 25 with the score at 15, and dies on the second shot. Keeping these assertions unchanged is what shows the rename swapped only names and not behaviour.